The loading layout's API is being renamed so that its names match what it does on screen. Its start and stop methods become showLoading and hideLoading. The old names no longer exist, so this car-choice screen no longer compiles. It still calls the old methods when it opens, when cached brand data loads, when the brand request fails, and when the brand request returns. The screen needs to build again, and its spinner should behave exactly as it does now.

This activity turns on the loading view in onCreate, right after it sets the anim loading and progress flags. It turns the view off in three places. The first is when brandList comes from the database cache. The second is in the error path, and only when callFlag == 12. The third is after handling the case-12 brand response, whether the result was a success or showed an errmsg toast. Those are the only calls, and in each one the fix is a one-for-one swap: startLoading becomes showLoading and stopLoading becomes hideLoading. No timing or condition changes.

I am not adding compatibility aliases to the layout class. The other activities that depend on it, such as RouteNewPlanActivity, ViewImageLargerActivity and SysNoticeActivity, are being moved to the new names in the same pass. One thing needs care: the old name showLoading(String) has become showBuildLoadingText. That means the new no-argument showLoading is a different method, and I should not mix the two up. Afterwards I should search the project for any remaining startLoading or stopLoading calls. A useful check is to confirm that the spinner appears on open and disappears both on the cached path and after a failed brand request.